In the private chat screen, answering a relationship card behaves inconsistently. This covers accepting, refusing, refusing to end, and agreeing to end. After a successful answer, the card is only reset when the server response happens to carry a message. When the response has no message, the card keeps looking unanswered. A failed answer shows the exception's raw message instead of the server's error text. I want the card to take its new status whenever the action succeeds, and failures to show the server's message. Sending text, logging text and sending gifts must keep working as before.

Right now `ChatActivity` handles the four relation actions with near-identical inline lambdas passed to `mRelationShipViewModel`. On success each one calls `it?.getMessage()?.let { ... }`. That means `resetRelation(messageId)` and the toast only run when the response is non-null and has a message. A successful answer without one leaves the card untouched. On failure each lambda shows `it.message.toString()`, which is the generic exception text and can come out as "null", not the server's error text. That gating is the cause of the stale card. The copy-pasted bodies are why the four paths are hard to keep consistent.

The success and failure handlers already exist as small named classes in the same package, for example `AcceptC2cStatus` and `ShowAcceptError`. The latter toasts `it.errorMessage` from the `ApiException`. I'll use them instead of the inline lambdas: the status handlers for accept, refuse and agree-terminate, `RelationshipRefuseCallback` for refuse-terminate, and one error object per action. Rewriting the four lambdas in place to drop the message check would also work. But it keeps four copies that have already drifted from the intended behaviour, and the named handlers already state the rule once. Because those classes are currently `private` top-level declarations in their own files, `ChatActivity` cannot reach them. They need to become `internal`. I'll also update the comment above the `when` so it says the card takes the new status and a failure shows the server message.

Edge cases. `qinYouId` being null still skips everything through `?.run`, and an unknown action still falls through the `when` and does nothing. `messageId` is nullable, but the handlers take a non-null `String`, so I pass `messageId.orEmpty()`. I still need to check what the handlers do with an empty id, so that they don't touch an unrelated card. Accept and refuse still pass the peer `uid`, while the terminate actions take only the relation id. That split stays as it is.

The gift path gets the same treatment. Today the success lambda sets `mInputViewModel.isSendGift` and calls `sendGiftMsg()` only when `it.code == 200`, and any other code ends silently. The failure lambda toasts `throwable.getErrorMessage()`. I'll pass `GiftSendSuccessCallback(this@ChatActivity, this)` and `GiftSendFailureCallback(this@ChatActivity)` instead. I still need to confirm that the success callback keeps the code-200 rule and reaches the same input layout. I also need to confirm that the failure callback shows the same message the current toast does.

Separately, the input layout is being changed to expose its edit field through `getInputText()` rather than an `inputText` property. So every access here has to switch over: the send-log and send-text paths, where the text is read and then cleared, and the editor-action listener that scrolls to the bottom and returns false. Other callers of the old property elsewhere in the project probably need the same update, and I'll search for them.

Tests should pin down several things. For each of the four actions, a success updates the card's status even when the response carries no message. A failure toasts the `ApiException`'s `errorMessage`. A null `qinYouId` and an unknown action do nothing. A null `messageId` is handled without touching another card. For gifts, a 200 response marks the gift as sent and posts the gift message, a different code does neither, and a failure shows a toast. Sending text still reads and clears the input, and an empty input still returns early.